When the dashboard screenshot is shared from the cycling force dashboard, the app always shows "Dashboard saved for sharing", even when nothing was written to external storage. This happens, for example, when the dashboards folder cannot be created. Users should be told "Dashboard could not be saved" in that case. Screenshots should also be stored without the quality loss of JPEG. The other cycling dashboards should behave the same way.

Right now saveBitmap returns void. It builds RPM2/dashboards under the external storage root. If that folder exists or can be made, it compresses the bitmap as JPEG at quality 100 into a new file. A FileNotFoundException or IOException is only logged under "GREC". The share handler calls saveBitmap and then unconditionally builds an AlertDialog reading "Dashboard saved for sharing". The caller cannot learn about a failure, so the dialog can say something untrue.

I'll make saveBitmap return a boolean. It returns true right after the stream is flushed and closed, and false in every other case. That covers the folder check failing, which falls through to the end, and both exception paths. The dialog message then picks between the two strings based on that result. Showing a toast on the failure path alone would be an option, but it would duplicate the dialog. A boolean is the smallest change and keeps the logging as it is.

I'm switching the format to PNG because the screenshot is UI, which JPEG blurs. The file naming should still be checked so the extension matches. CyclingRecordingDashboard and CyclingExerciseDashboard have the same method and dialog, so they need the same edits. The test should place a plain file where the dashboards folder goes, then assert that each dashboard's dialog shows "Dashboard could not be saved". The normal path should keep showing "Dashboard saved for sharing".